The booklet adapters use throwaway local names such as txt1, txt2, val, val1 and a bare i parameter. These make the row-binding code harder to read and review. Give them descriptive names that say what each view or string holds, with no change in behaviour.

In KopHafteAdapter's row binding, two TextViews are called txt1 and txt2, though they are found by R.id.txtBooklet and R.id.txtExpiry. The string that builds "Giltig t.o.m. " plus the local date from HelperClass.convertUTCtoLocalDate is called val. A reader has to look up each id to know which view is which. I'll name the views after their ids, txtBooklet and txtExpiry, and call the string expiryText. These are pure renames inside one method, so the text, the date conversion and the returned row stay exactly the same.

The same expiry string shows up as val1 in MyBookletsAdapter and BookletsAdapter, so I'll rename it to expiryText there too, for consistency. In MyBookletsAdapter the null check on getBooklets() stays as it is. In CategoryAdapter and AreaAdapter, the onCreateViewHolder parameter i becomes viewType. A build and a glance at the rendered rows are enough to check this, since no logic changes.